The hotkey definitions in the navigation package use lowercase names such as updateSelectedTool and navigateBack. Kotlin convention expects PascalCase for objects and constant-like declarations. They should follow it, with every call site in the tool cards, tooltips and dialogs kept compiling and behaving the same.

In this card, InstalledToolCardContent imports updateSelectedTool from com.jetbrains.toolbox.ui.navigation. It passes it to HotkeyEffect together with updateInfo.versionName, but only while the card is focused and updateInfo.isReadyToApply holds. The declaration itself probably reads as a singleton or constant, so a camelCase name is misleading and inconsistent. I'm renaming it to UpdateSelectedTool and navigateBack to NavigateBack. The renamed hotkeys are probably defined in the navigation package, and their declarations need changing there too. I'm doing a plain rename rather than adding deprecated aliases, because every consumer is in this project and can move at once.

The rename has to reach every importer. That includes the other installed-tool card variants, the tooltip classes that pass the hotkey to HotkeyTooltip (one of them in an arrayOf), and ProposeEnterpriseConfig for NavigateBack. Any other hotkeys in that package still need a look for the same casing. There is no behaviour change. The focus and readiness gating stays as it is, so the check that matters is that the build compiles and the update hotkey still fires only on the focused, ready card.